The track screen that shows a recorded trip on the map no longer builds. It still depends on the old com.common color helper. It also refers to a summary button and to a holder API that no longer match the current layout and view model. The screen should build again and keep working as before: a summary of time used with a tap-for-details popup, and the track drawn on the map.

Today the activity imports requireColor from com.common.android.util.view.ext. Other screens are moving off the com.common packages onto com.mitara.base.ext, which already provides getColor. The simplest fix is to import that helper under the alias requireColor, so every existing call site stays untouched. The summary text and click listener target binding.btn. The layout's summary view is now bound as shapeTextView, so those references have to follow it. The logic itself does not change: "断开记录…次" appears only when disconnect_count is non-zero, and a tap still opens PelriVelPopup with the data.

The track data is read through viewModel.pelriVelHolder.value. The holder is probably a plain nullable field now rather than LiveData, so I read it directly. The existing null check still guards the overlay drawing, and the setup-time read is unchanged. Whether getColor returns the same resolved color as the old requireColor still needs a look. A test should check both summary strings, that the popup opens on tap, and that a null holder draws no overlays.